The launcher builds the DAQ data GUI link by pasting the configuration name and configuration directory into the query string unchanged. Values containing spaces, '&', '=', '#', or non-ASCII characters produce a broken or misread URL. Both values should reach the server intact, whatever characters they contain.

Right now Starter concatenates the base URL, '?', SP_DAQ_CONF, '=', the raw conf, '&', SP_DAQ_CONF_DIR, '=', and the raw confDir. A directory path with a space ends the argument early or gives an invalid URL. An '&' or '=' inside either value splits it into extra parameters. A '#' cuts off everything after it as a fragment. Windows paths also bring backslashes and possibly drive colons. The fix is to percent-encode each value on its own with URLEncoder using UTF-8, while the structural '?', '=' and '&' stay literal. Encoding the whole URL would break those separators. The existing Windows step that wraps the URL in double quotes still applies and is still useful.

URLEncoder turns spaces into '+', which is right for form-style query parameters, but the JSP side probably needs a look to confirm it decodes them that way. Calling encode with the String charset name throws UnsupportedEncodingException, which is an IOException. The surrounding method's error handling needs checking so this compiles. A null conf or confDir would now throw, where before it was concatenated as "null". That should also be checked upstream. A test should confirm that values containing spaces, '&', '=' and umlauts come out as single, correctly encoded parameters, and that plain alphanumeric values come out unchanged.